The random-number shortcut form reads as if it were editing a min/max range. It actually edits a number of groups and a number of digits. The comments say nothing keeps min at or below max, which suggests a missing check for a constraint that does not exist. Another comment explains a "-2" literal that no longer appears in the code. Anyone maintaining this form is likely to "fix" the wrong thing. The code and its comments should describe groups and digits accurately, and the form's behaviour should stay exactly as it is.

The "random_number" case parses RandomNumberParams from the entity's JSON and builds two NumberPickers, each limited to 1..10. The first is seeded from getGroups() and the second from getDigits(). Each picker sits in a vertical column under a label taken from R.string.groups or R.string.digits. Both columns go into a horizontal row with weightSum 2, and each column has width 0 and weight 1. The two pickers are then passed to a ShortcutActionDispatcher along with the literal 1, and that becomes resultSaver.

The problem is only in naming and commentary. The pickers are called minPicker and maxPicker, the columns minColumn and maxColumn, and the labels minLabel and maxLabel. The values they hold are a group count and a digit count, which are independent. The comment about nothing keeping min at or below max treats this as a range, so a reader would expect an ordering check and might add one. That check would wrongly stop someone from choosing, say, 5 groups of 2 digits. The column comment also explains a "-2" as WRAP_CONTENT, but the code already uses LinearLayout.LayoutParams.WRAP_CONTENT by name. That sentence refers to something that isn't there.

I plan to rename the pickers, columns and labels to groupsPicker/digitsPicker, groupsColumn/digitsColumn and groupsLabel/digitsLabel, following the getters and string resources they already use. I will rewrite the picker comment so it only says both pickers are limited to 1..10 and that out-of-range stored values are left to NumberPicker. I will also drop the stale "-2" sentence and keep the explanation of the weights. One alternative is to add a real min ≤ max constraint, because the old comment hints at one. That would be wrong, since the two quantities have no ordering relationship. Another is to pull the column-building into a helper, because the two columns are near-identical. That is reasonable, but it goes beyond clarifying intent, and I would rather keep this change behaviour-neutral and easy to review. I will leave rangeRow named as it is to keep the scope small, even though "range" is also slightly off.

Every call stays the same: the bounds, the order the views are added, the label strings, the layout params, and the order of arguments to ShortcutActionDispatcher, with the groups picker first and the digits picker second. Order matters most here. The dispatcher probably reads the first picker as groups and the second as digits when saving, but that still needs a look so I can confirm the new names match how the values are stored. If the constructor's own parameter names say min/max, they may deserve the same clarification. Since only this file changes, I will not touch them now.

One edge case is out-of-range stored values. A groups or digits value below 1 or above 10 is handed to setValue as before, and NumberPicker keeps deciding what happens to it. I am not adding clamping, because that would change behaviour, and the comment is worded so it does not imply the value is checked.

A test should pin down that the form's output does not change. The first column should be labelled with the groups string, with a picker spanning 1..10 that starts at getGroups(). The second should be labelled with the digits string, with a picker spanning 1..10 that starts at getDigits(). Saving should send the picked groups and digits back into the params in the right slots. It is also worth asserting that choosing more groups than digits, or the reverse, is accepted, which records that no ordering is enforced.